Picking a photo for an album crashes the app when the chosen image comes from a provider that has no file path. This happens when the query returns no cursor, no row, or no DATA column. Such a pick should not crash. It should fall into the existing "Photo couldn't be added." toast, the same as a file that isn't a photo. The other image-picking screens have the same problem.

Right now, after the gallery returns a Uri, AlbumFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. An empty cursor or a missing column (index -1) makes getString throw. Only a null bitmap from decodeFile is handled. Many providers, especially cloud or document pickers, don't expose DATA, so this path is reachable in ordinary use.

I'll keep the DATA lookup and leave picturePath null unless the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it is non-null, and decodeFile is skipped when there is no path, so every failure ends at the existing b == null toast. Decoding straight from the Uri through an input stream would be the fuller fix, but this one is small and keeps current behaviour for pickers that do give a path. The same block needs to go into FirstPhotoDialogFragment, ChatFragment, ChangePublicPhotoDialogFragment and SetAvatarFragment. Tests should feed a null cursor, an empty cursor and a cursor without the column, and check that each shows the toast rather than throwing.